When a height in feet is entered with a decimal, such as "5.5", it is read as 55 feet and stored as a far too large value in centimetres. Fractional feet should be read as typed, while stray unit text is still ignored.

Right now `parseFeet` returns 0 for blank input. Otherwise it strips every character matching `[^0-9]` and calls `toDoubleOrNull`. Because the decimal point is stripped along with letters and spaces, "5.5" becomes "55". It parses without error and `feetToCm` gets 55. This makes no sense, since the value is already parsed as a Double and `feetToCm` takes a Double. The fix is to keep the decimal point in the character class, making it `[^0-9.]`. Unit text like "ft" or spaces is still dropped. I also need to update the doc comment, which says the decimal point is stripped.

Some edge cases. Keeping dots means "1.2.3" or a lone "." now reaches `toDoubleOrNull` and comes back null, so the `?: 0` fallback returns 0 instead of a mangled number. Digit-free text still strips to an empty string and yields 0. Comma decimal separators are still stripped, so "5,5" becomes 55; that needs a separate look. Tests should check that "5.5" gives `feetToCm(5.5)`, that "5 ft" still gives five feet, and that blank, "abc" and "1.2.3" all give 0.